The class MultiTypeHolder2 fails to compile because it casts the converter's result to a bare FablEnvelope, and FablEnvelope is generic. The response-unwrapping path needs to build again while still returning the envelope's data field whenever an envelope is produced.

In this branch I read `this.d` as a nullable `Converter<Any, Any>`. If it is present, I call `convert(w)` and cast the result to a nullable FablEnvelope. When that envelope is non-null I return `envelope.data`. FablEnvelope probably takes a type parameter, so Kotlin rejects the raw form in the cast. The code reads only `data` and returns it as an untyped value, so a star projection, `FablEnvelope<*>?`, is enough. I don't pick a concrete type argument because it would be an unchecked cast and would claim more than the code knows.

I'm also importing okhttp3's ResponseBody under the alias RawBody. The code I'm touching doesn't use it yet, so I still need to look at where that alias is meant to apply. The null-converter and null-envelope cases behave as before. A test should check that a converter returning an envelope yields its `data` value.